The scan plugin's capture modules (logging, network downloads, build cache, project evaluation) each register build-operation listeners against an "operation registry" type. That type's package and method names vary from module to module. We want every module to register through one shared listener API so the wiring is consistent and easier to maintain.

Today registerModernListeners takes an OperationRegistry from the operations.registry package. It calls progressListeners().onProgress(...) with a handler that receives context, buildOpDescriptor, timestamp and details. Elsewhere the same idea appears as OperationRegistry in operations.api, gradle.operations and operations.listeners, with entry points such as forType/onStarted or on/onStart. The split comes from those parallel registry types. I'm moving everything onto a single listener factory type in listeners.operation, and LegacyOutputEventSubscriber gets the same treatment so both logging paths stay symmetric.

In this file only the import and the parameter type change. The body still relies on progressListeners(), so I need to check that the new factory offers it with a compatible onProgress signature. I'm keeping the parameter name operationRegistry to limit churn, even though it now reads a little oddly. Whatever calls registerModernListeners must now pass the factory, which still needs a look. A test should confirm that progress start and styled-text progress details still reach the EventSink through OperationLoggingEventConverter, and that exceptions still go to the ExceptionDataStore.